The web page's JavaScript bridge has two faults. Calls back into JavaScript are dispatched through a helper from the androidx test library, which has no place in production code and may not run reliably in the shipped app. Also, when a bridged network request fails, the page is never told, so it waits forever. Callbacks should reach the WebView on the UI thread through normal app mechanisms, and a failed request should deliver an error result to the page's callback.

Right now `callJs` wraps the `loadUrl("javascript:...")` call in `UiThreadStatement.runOnUiThread`, which lives in androidx.test's internal JUnit4 runner package. That is a test-only dependency leaking into app code. It probably only works while the test artifact happens to be on the runtime classpath. The class already holds the `AgentWebActivity`, so `activity.runOnUiThread` does the same job of posting the WebView call to the main thread without the test library. I am also dropping the import. A Handler on the main looper would work too, but using the activity is simpler and already in scope.

In the Volley request, the `Response.ErrorListener` only logs the error and prints the stack trace. The JS side never gets a callback. I plan to build a disconnection payload with `activity.exceptionJson.DisconnectionExceptionJson`, using the login-timeout string resource, and send it through `callCallback(what ?: "", json)`, which mirrors how the success path reports back. The null fallback on `what` keeps it from failing when no callback name is passed. A test should force a network error and check that the page receives the disconnection JSON. It should also check that callbacks run on the main thread.